The account journey tests for the user center cover signing up, out, in and resetting a forgotten password, but nothing checks social sign-in. We want coverage that the Google and Facebook sign-in flows started from the user center end cancelled in the test environment, with the loading indicator turning off again and no session left behind. Without it, a regression that leaves the spinner stuck or lets a cancelled social login produce a token would go unnoticed. While in this test class, the fully qualified reference to the user center activity should be tidied up too.

The existing AccountTest drives real screens: it launches UserCenterActivity, clicks through to the login screen and checks the fake SERVER and AppSession token afterwards. Social sign-in lives in LoginViewModel, and no screen hosts that view model. So I can't reach it by clicking. Instead I launch UserCenterActivity, which probably initialises SocialLoginManager, and get a LoginViewModel scoped to it through ViewModelProvider. Then I call initLoginModel and signIn directly. This is less end-to-end than the other journeys, so I'll say why in the test's comment.

For Google, signIn should flip getLoadingState to TRUE and start an activity for result. Robolectric's shadowOf(center).getNextStartedActivityForResult lets me check that the request code is SocialLoginManager.REQUEST_CODE_GOOGLE_SIGN_IN. I then feed back RESULT_OK with an empty Intent through model.onActivityResult. The Google client should read that as a failed or cancelled result, since there is no account in it. The loading state may settle off the main looper, so I await it becoming FALSE rather than asserting right away.

For Facebook, the SDK in a Robolectric environment probably ends the flow as cancelled almost at once. After idle I expect loading to be FALSE already, getSignInResult to still be null, and AppSession.getToken() to be empty. That pins down the outcome that matters: a cancelled social login produces no session and leaves no spinner running. I'm not asserting on any error message, because the exact text isn't stable enough to rely on.

I'll import UserCenterActivity properly and drop the fully qualified name in the forgotten-password test. The remaining new imports are Intent, ViewModelProvider, shadowOf, ShadowActivity, assertNull, SocialLoginManager, LoginType and LoginViewModel. The test relies on REQUEST_CODE_GOOGLE_SIGN_IN being reachable from the test. I still need to check that SocialLoginManager exposes it publicly and that launch returns the typed activity, so I can assign it to a UserCenterActivity variable. The settings persistence work going in alongside is separate and doesn't affect this class.